The app component still wires its network module and two shared singletons to the old authorization module, event bus and observer types, built through static factories and module wrappers. The subscription repository and the view-model factory now depend on the account view-model factory, the subscriptions cache data source and the response cache, so the component no longer builds what they need. Please rewire the component so these three slots provide the types their consumers use. Each cache should stay a single shared instance for the component's lifetime, and the rest of the graph should behave as before.

Right now the component creates `networkModule` with `AuthorizationModule.create(...)`, passing connectivity, the app config provider, the dispatcher, the device id provider and the network client provider. It fills `eventBusProvider` from `EventBusProvider.ModuleWrapper.INSTANCE` and `observerProvider` from `ObserverProvider.ModuleWrapper.INSTANCE`, and wraps both in `DoubleCheck.provider`. Later, `networkModule` goes into the view-model `ProviderFactory`, and `eventBusProvider` goes into `ServiceFactory.forSubscriptionRepository`. So the mismatch matters in two places: the view-model factory and the subscription repository.

The cause is a type mismatch. Those consumers now expect an `AccountViewModelFactory`, a `SubscriptionsCacheDataSource` and a `ResponseCache`. The component still hands them `AuthorizationModule`, `EventBus` and `Observer`. I would still confirm the exact parameter types of `forSubscriptionRepository` and of the view-model `ProviderFactory` constructor before relying on this. The fix is to retype the three fields and build the new types directly.

For the network module, `AccountViewModelFactory` takes the same five collaborators in the same order. I construct it with `new` rather than looking for a static `create`, because as far as I know it exposes only a constructor. That is worth checking when I make the change.

For the two caches, no module wrapper or holder exists that I would want to keep alive just for this. A constructor reference is the simplest provider, and it avoids adding an extra factory class in this file. I cast each reference explicitly to `Provider<SubscriptionsCacheDataSource>` and `Provider<ResponseCache>`. `DoubleCheck.provider` is probably generic and possibly overloaded, and a bare method reference has no target type to infer from. Wrapping in `DoubleCheck.provider` keeps the one-instance-per-component behaviour that the event bus and observer had. This matters because the cache must be shared, not recreated on every `get()`. Both classes need accessible no-argument constructors for the references to compile, so I should verify that too.

I deliberately keep the field names `networkModule`, `eventBusProvider` and `observerProvider`, even though they no longer describe their contents. Other code in this class, and possibly outside it since the fields are public, reads them by name. Renaming would widen the change for no behavioural gain. The imports move with the types: the `bus.EventBus` and `app.eventbus` imports give way to `re.SubscriptionsCacheDataSource` and `app.cache.ResponseCache`, and the authorization import switches to `AccountViewModelFactory`.

I also need to check every other read of `observerProvider` and `eventBusProvider` in the component. Any remaining consumer that still wants an `Observer` or `EventBus` would break, and I would have to decide whether it moves to the new type too. Ordering stays as it is: the subscriptions cache is created before the subscription repository provider that uses it.

A test should build the component and check several things. `eventBusProvider.get()` and `observerProvider.get()` each return the same instance on repeated calls. The subscription repository receives that same cache instance. `networkModule` is an `AccountViewModelFactory` built from the component's own connectivity and network client providers, so the view-model factory resolves view models as before.